The hall level with a single turret (case 6144) only uses a turret on the right whose view arc never passes through angle 0. No level shows a turret whose sweep wraps past 0, so that case is never played or checked. The level should offer it while keeping the same spotting distance.

Today case 6144 puts a TURRET at 288, 296 with values 20, 150, 170, 190, 4. I read the middle numbers as the angles of its sweep, and 170 to 190 stays well away from 0. That means nothing in play covers an arc that crosses the wrap point, where a start above an end is easy to get wrong. I'll move the turret to the left wall at 32, 296 and change those two values to 350 and 10, so the arc crosses 0. I'm keeping 20, 150 and 4 as they are. I'd rather change this level than add a new one: the hall layout, start at 160, 392 facing UP, gate and switch all stay, and the promise that it sees him 6–11 steps up should still hold once mirrored. Whether the turret's view check really handles the wrapped arc still needs a look.

A test should start this level, press UP nine times, wait for state 20, and assert that the reason shown is 74, the turret's text. That proves the wrapped arc actually spots the player.